Several fragments each declare a private nested image adapter named with a stray "2" suffix, ImageAdapter2. The name hints at a first version that does not exist, which confuses readers. Give these adapters a plain name, with no change in behaviour.

In this fragment, the follow-up detail view builds a three-column grid of images with a private static BaseQuickAdapter subclass called ImageAdapter2. That class takes the image list and a context and inflates item_image_descr. Nothing in the class explains the "2", and no sibling adapter in the file appears to need telling apart from it. The consultation detail fragment and the qualification upload fragment carry the same kind of nested ImageAdapter2. So the cleanup is a plain rename to ImageAdapter in every one of them.

Each class is private and nested, so the rename cannot reach outside its own file. The only things that change are the class declaration, its constructor, and the place where it is instantiated or declared as a field. In this file that means the class, its constructor, and the construction in the detail setup. I should still confirm that no other type named ImageAdapter is imported into these files, because that could shadow or clash with the new name. Behaviour stays the same, so a compile plus a quick look at the image grid and the fullscreen click is enough.